Several fragments use numbered throwaway local names like tiv2, carousels1, minWidth2, tv1, jsonObject1, textView1 and floor1. These names say nothing about what the value holds. In places they are misleading: carousels1 is a single carousel next to the carousels list, and showAdBanner4 takes a parameter called floor1. This makes the view setup, carousel click tracking and grid sizing code harder to read and review. Rename these locals and parameters to describe their role. Behaviour must stay exactly the same, with no change to layout, tracking or routing.

In HcvFragment, the header setup finds R.id.iv_tip into a local called tiv2 and sets the gz_icon_xx_white drawable on it. The carousel click handler takes carousels.get(index) into carousels1. From that object it reads getBlockId, getBlockIndex, getContent and getTriggerType for PageTracker.trackClick and LinkRouter.routeWithTracking. The grid adapter computes minWidth as a quarter of the screen width minus 4. It then derives minWidth2 as minWidth * 25 / 18 and uses that as the icon width, while the height stays minWidth. None of these names tell the reader what the value is. The number suffixes suggest a sequence that does not exist.

I'll name each local after what it holds: tipIcon for the tip image, carousel for the single element taken from carousels, and iconWidth for the computed width. I'm keeping minWidth because it is still the base cell size and the icon height. Renaming it too would widen the change for little gain. I'm not pulling the carousel lookup or the width math into helpers, because the goal is readability with zero behavioural risk, and plain renames give that.

The same naming problem shows up in other fragments, so I'm fixing those at the same time. In ProductDescFragment, tv1 becomes goodCommentRateView. In ExpertAdviceFragment, jsonObject1 becomes resultObject and textView1 becomes recommendationsView. In MallFragment, the showAdBanner parameters all become floor, which also clears up the odd floor1 on showAdBanner4. Each renamed name is local to its method, so nothing outside those methods should be affected. I still want to check that none of the new names shadows a field in its class, for example a carousel field in HcvFragment.

All of this should be behaviour-neutral, so there is nothing new to test. The code has to compile. The banner click should still produce the same trackClick arguments in both branches: the block id and index when getBlockId is non-null, and otherwise "lb" with the index. It should then route with "event_bg_lunbo". The grid icon should keep its 25:18 width-to-height ratio.